When following or unfollowing a collection fails, the follow button and the collection's following state stay set to the attempted state, even though the server never applied it. After a failed request, the button should go back to match the real follow status, and the error should still be shown.

At present, onButtonFollowClick calls presenter.followSongbook or unfollowSongbook first and only then flips collection.setFollowing. The optimistic update stays in place no matter what happens. When onError fires, it just calls updateFollowButton and shows a Snackbar. updateFollowButton then shows the toggled state, which is wrong because the request failed. My fix is to have onError undo the toggle by inverting collection.isFollowing(), guarded against a null collection, before it refreshes the button.

That undo only works if the flag is already flipped before the presenter is called. If the presenter reports an error synchronously, for example when it fails fast, onError could run before the flip and leave the state wrong. So I move setFollowing ahead of the presenter calls. I invert the current value rather than storing the previous one, because only one request is expected at a time. Overlapping rapid taps would probably need another look. A test should check that the follow state goes back to what it was after both a failed follow and a failed unfollow.